The data-services account object holds its service, its owner and its user ID only as raw attributes. Callers such as the console and the account entity have to dig those out by attribute name and parse them. Accounts should expose these three directly, with the service and owner as distinguished names and null when the attribute is absent.

At the moment the domain Account class is only a constructor passing everything to DirectoryObject. So anyone who needs the service DN has to call getAttribute("erservice") and wrap the string in a DistinguishedName. The owner is the same work with "owner", and the user ID with "eruid". AccountEntity is about to look up its service, and the console's Account wrapper needs these values too. Repeating the attribute names in every caller invites drift. I want typed accessors on the domain object instead: getServiceDN, getOwnerDN and getUserId.

Each accessor reads the attribute and returns null when it is missing. This matters for the owner because an orphan account has none. It also means AccountEntity's service lookup receives null if erservice is absent, and how ServiceSearch handles that still needs a look. I use getString(), the first value, as the console does. Tests should cover an orphan giving a null owner and a populated account giving the right DNs and uid.